View lookups across the app still cast the result of findViewById, as in PingLunDialog's comment popup. These casts are now redundant and only add noise and IDE warnings. Remove them so lookups read cleanly, without changing any behavior.

In showPinglunLayout the inflated comment layout is queried for the EditText, the close ImageView and the add-comment TextView, and each result is wrapped in an explicit cast. findViewById can infer its return type from the assignment target (it is generic in recent SDKs; I should confirm the compile SDK targets that), so the casts are redundant. Dropping them leaves the same runtime checkcast in place: a wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The same pattern runs through many activities and dialogs, so I am sweeping them all together rather than suppressing the lint warning, which would hide real issues elsewhere. Casts may stay where the result is not assigned to a typed variable, for example when calling setOnClickListener directly on a cast expression as MineInfoActivity does with AutoRelativeLayout, though there no target type exists, so T is inferred as View, which already has setOnClickListener, and the cast is not required. No behavior changes, so a clean compile and the existing popup working as before are what need checking.